The file-storage helper has grown several overlapping ways to get a file or directory: one looks a file up, one builds a path in storage, one builds a path in a temp area, and two return a directory as either a File or a String. The AR loading code uses all of them inconsistently, and other modules still call older storage classes. I want every caller, starting with the AR loader, to go through one consistent way of getting a file and one way of getting a directory path. Cached AR data should then always land in a predictable place, and the helper can shrink.

The AR loading class reaches into `FileStorage` through five different entry points. `loadVuforiaLibrary` and the two cache lookups call `getFile`. The package and data-set download paths call `getStorageFile`, except that non-xml/dat resources go through `getTempFile`. The Vuforia zip is unpacked into a `File` returned by `getDirectory`. The image download builds its target path from the String returned by `getDirPath`. Each pair of calls builds a final file and a "+" temp file in the same AR cache directory. The only differences are which helper gets called and, possibly, whether it creates anything on disk.

Other modules are moving to a smaller `FileStorage` surface at the same time. One module switches from `StorageManager`/`PathConstants` to `FileStorage`/`StoragePaths`, another drops `FileCache`, and `BlockUtils` moves to `getOrCreateFile`, `storagePath`, `readFile` and `writeString`. So this class should follow. Every file lookup becomes `getOrCreateFile(dir, name, context)`, and every directory path becomes `storagePath(dir, context)`. Where a `File` is needed for unzipping, I wrap the path in `new File(...)` instead of keeping a second directory getter alive. I don't want an adapter that maps the old names onto the new ones, because that would keep the sprawl I'm trying to remove.

One behavioural change is deliberate. Resources that aren't xml or dat used to go to the temp area via `getTempFile`. Now they resolve into the same AR cache directory as the xml/dat files. The two branches become identical apart from the extension check, which I leave alone for now. Anything that cleans or reads those files from the old temp location probably needs a look, so that nothing expects them there.

The edge cases depend on what `getOrCreateFile` really does, and I need to check its implementation. If it creates the file or its parent directories, the two cache lookups that test `arCacheFile == null` and then fall back to `getExternalFilesDir` may no longer reach that fallback. Their later existence or size checks then matter more. The same goes for `loadVuforiaLibrary`: if the library has not been unpacked yet, an empty or missing `libVuforia.so` must still end in the existing failure path rather than a crash. I should confirm that `System.load` failing is caught there. For the zip case, `new File(storagePath(...))` may point at a directory that does not exist yet. I need to check whether `unzipToDirectory` creates it.

Beyond this class, the remaining callers of the old names are the ones to update. That means whatever else still calls `getFile`, `getStorageFile`, `getTempFile`, `getDirectory` or `getDirPath`. The old methods can only be removed from `FileStorage` once nothing calls them. The compiler will then point out any stragglers.

Tests should pin down a few things. Downloading a package file and a data set writes the final file and its "+" temp file into `getArCacheDir(packageKey)`, for both the xml/dat branch and the other branch. Unzipping the Vuforia archive places `libVuforia.so` under the `libVuforia` storage path. The common-image download path equals the storage path of `getArCacheDir("common")` plus the separator and file name. Looking up a cache file that was never downloaded reports a miss, not an empty file that passes as a cache hit.